The serializer tables for ControlResponse and its sibling serializable types use an opaque `gx1` type for their lazily created child serializers. ControlResponse also needs an explicit cast on the lazy factory result. The lazy holders should carry a readable type that states what they are, so the serialization code can be followed and maintained.

ControlResponse keeps a static `childSerializers` array of seven slots. Only the last, the logs slot, holds a lazy value, built by `LazyFactory.lazy(LazyMode.PUBLICATION, defaultLocalProvider)`. The array is typed as `gx1[]`, and the factory result is cast to `gx1` before it goes in. The name says nothing about the role, and the cast suggests a mismatch between what the factory returns and the array's element type. Callers such as ShareListDataSerializer read the slots with `getValue()` and cast the result to `fu1`. So the element type is really a lazy holder, and I want to call it `LazyValue`.

I change the field type and the array creation to `LazyValue[]`. I also drop the cast, which probably works only if the factory's return type is `LazyValue`; I still need to check that. The same rename has to go through every reader of these arrays and every `$cachedSerializer$delegate` field, such as ShareGraph's, or compilation breaks.

Runtime behaviour should stay the same: the null slots stay null, and publication mode stays. A test only needs to confirm that ControlResponse still serializes and deserializes its logs field.